The assist screen that hands off to the account app's login screen misbehaves in two ways. When the tn is not editable, the login intent is resolved by its action alone, so any installed app could answer it. A later resume of the same instance can also dispatch the task again and open a second login or authorization screen. Login should always reach the account app, and each instance should dispatch its task only once.

Both places that build the login intent, with intent and intent2, set a class name when the tn is editable. In the other branch they set only the action "com.evbeto.account.loginactivity", so resolution depends on whatever apps declare that action. I'll add setPackage("com.evbeto.account") in both of those branches, which keeps the action route but limits it to the account package, matching the other AssistActivity variant. Setting an explicit class there would also work, but the action is probably what the account app exposes for that screen, so I keep it.

In onResume, a restored instance finishes and a fresh one calls requestBussiness and then sets mTaskId to -1. That reset does nothing useful, because requestBussiness reads the task id from the intent again on every call, so any later resume, for example after returning from the login screen, dispatches again. Rather than changing requestBussiness, I'll finish when mTaskId is already -1 and update the comments to match. It still needs a look whether onActivityResult delivers its result before that resume finishes the activity. A test should check that one instance starts exactly one target screen across repeated resumes, and that the non-editable intent carries the account package.